The expenses section of the order-entry form no longer fits the reorganised project. The make-order, net-order accept and order-alter screens have moved to the new make-config class, the relocated pick-type constants and the renamed text helper, but this view still uses the old ones. It also hooks its fields in a way that does not match the rest of the item-view API. Bring it in line so the form builds and behaves as before. Callers also need to preset the delivery type from outside, and they need listener contracts for the chooser buttons, focus changes and typed fee amounts.

Today ExpensesView reads its settings through ConfigManager.getInstance(). It gets the make fee there twice: once to fill the disabled make-fee field and once to seed the total in the fee calculation. In focusDelivery it also asks isDeliveryFeeRequired() whether the delivery fee must be forced. It builds the two-colour total text with TextFormatter.colorize and imports PickType from the make activity's bill package. The screens around it have already switched to MakeConfig.init() and MakeConfig.getConfig(), to com.alsalio.nktms.constants.PickType and to TextUtil. So this view is the piece still tied to the old names, and it probably no longer compiles once those are gone.

I'll replace each call with its counterpart rather than keep ConfigManager as a thin wrapper. The order fragment already calls MakeConfig.getConfig().isInsureActive() and getDefaultInsurePrice(), so getMakeFee() and isDeliveryFeeActive() on the same object are the natural equivalents. A wrapper would leave two ways to read the same settings. The fee calculation should keep its current behaviour. Only the source of the starting make fee changes, and I need to confirm that MakeConfig returns the same value for it. TextUtil.editTextColor takes the colour array and the four text pieces in the same order that colorize did, so the "总运费：" / "实际运费：" line should look the same.

The field hooks are the other inconsistency. Pay type, delivery, collect, receipt count and insure each register their listener with setTextChangedListener. The delivery field also uses addValueTextWatcher for amountWatcher. I'll route every one of them through addValueTextWatcher. That gives one mechanism, and the delivery field then carries both the amount watcher and DeliveryTextListener side by side. Whether setTextChangedListener replaced an earlier listener or added to it, I should check in MakeOneItemView. Watchers added this way probably stack, so if any of these init paths can run twice on the same item, the listeners would fire twice. I need to look at whether each item is built only once before I rely on that.

Callers such as the net-order accept screen need to preset the delivery type, but the view only offers getDeliveryType(). I'll add a setter next to it that writes straight into deliveryTypeItem. That mirrors how the other setters in this class delegate to their item view. It assumes deliveryTypeItem exists when the setter is called. Collect-type text is cached for exactly that reason, so I should check whether callers can set the delivery type before that item is created.

For the listener contracts I'll declare three small interfaces inside ExpensesView. The first covers the pay-type and pick-type chooser clicks and the title's add button. The second is a focus-change callback. The third reports collect fee, delivery fee and insured value as doubles. Keeping them nested scopes them to this view. The shared OnTextChangedListener and ReceiptCountChangedListener stay as separate types in the view.make package, since the accept screen imports them from there. The callers that implement these interfaces still need updating, along with the other screens that construct this view.

A test should pin down a few things. The make-fee field and the total start from MakeConfig's make fee. focusDelivery applies the delivery config and focuses the field only when isDeliveryFeeActive() is true. Typing into delivery triggers both the amount recalculation and the delivery listener. Typing into collect, insure and receipt count still reaches their listeners. The new setter round-trips through getDeliveryType(). The rendered total text keeps its colours in the given order.